The gift status section of the gift info screen goes wrong when its data arrives before the row has first been drawn. The status, recipient and send time are then never shown, and the code may crash. Whatever data is handed over, early or late, should show up once the row appears.

At present GiftStatusInfoSectionAdapter looks up gift_status, gift_to and gift_time on every getView. setData writes straight into whichever views were found last. The comment already warns that getView has to run first. If setData comes earlier, the fields are still null, so the write fails, or at best the data is lost and never redrawn. I could make callers wait for getView, but the timing is in the list's hands, not theirs. So the adapter should keep the last GiftInfo itself and replay it.

setData will store gi in mGiftInfo and return early while gift_status is null. After the lookups, getView calls setData(mGiftInfo) when one is stored, so a recycled or re-inflated row always shows the latest info. The caveats stay as they are: gi.status must not be null, and values outside "0" to "2" leave the old text in place. A test should call setData before the first getView and then check that the row shows the status, recipient and time.